On the address map screen, tapping "relocate" before any location fix has arrived pans the map to latitude/longitude 0,0 instead of waiting for the real position. The screen also leaves location updates, the geocoder and the map view running after it closes. Both should be fixed.

In `relocated`, when `currentLat` or `currentLog` is still exactly 0, the code turns `setMyLocationEnabled` back on and starts `mLocationClient`. It then carries on anyway, builds a `LatLng` from those zero values and animates the map there. So the user sees the map jump to 0,0 before any fix arrives. The fix is to return right after restarting location and let the first fix move the map, the way the initial location probably already does. I could also guard only the animation, but returning early keeps the "no position yet" case in one place. I am keeping the exact-zero check as the "no fix" test.

The activity also has no `onDestroy`. I am adding one that unregisters `myListener`, stops `mLocationClient`, destroys `geoCoder` and calls `mapView.onDestroy()` before the superclass call. Other map screens need the same cleanup. A test should tap relocate with no fix and check that the map target does not become 0,0.